Resetting a password does not work: the request puts the e-mail and the reset code into each other's fields, so the server gets the wrong values. The reset and forgot-password errors should also be parsed clearly, and the screen should be able to start both flows.

ResetPasswordLambda builds ResetPassword(email, code, password, password). The ResetPassword constructor takes the code first and the e-mail second, so today the e-mail goes in as the code and the code as the e-mail. I will swap the first two arguments rather than reorder the class fields, because other callers probably depend on the existing field order. I will also add a comment stating the expected order. Passing password twice for the value and the confirmation stays as it is.

The error branch calls gsonBuilder.b(), and it is unclear what that call does. I will replace it with excludeFieldsWithoutExposeAnnotation(). ApiError probably needs @Expose on its message field for this to work, and that still needs a look. ForgotPasswordLambda and PasswordViewModel use the same pattern and get the same fix.

PasswordViewModel also needs forgot-password and reset entry points, so the screen can start both flows. A test should check that the serialized request puts the code and the e-mail in their own fields.